The device room settings screen crashes when a room list comes back with a non-null but empty houses list. It should not throw. It should treat that case the same as having no house data, so users whose account has no houses can still open the screen.

In two places in DeviceRoomSettingActivity, the callbacks that handle a List<RoomBean> take the first RoomBean and then call getHouses().get(0). The only guard is that getHouses() is not null. If the server returns an empty houses array, which is plausible for an account with no house set up yet, get(0) throws an IndexOutOfBoundsException. The first callback already checks roomBeen for emptiness before roomBeen.get(0). The houses list needs the same treatment.

The smallest fix is to add an isEmpty check next to each existing null check, so an empty list falls into the same branch a null one already does. I won't refactor this into a shared helper here. Whatever each callback does when houses is absent probably already works for a null list. A test should feed a RoomBean whose houses list is empty into both callbacks and assert that nothing throws. A second test should check that a non-empty list still reads the rooms from the first house.